Two test classes check that the app calls System.exit with status 0. Each does this with its own copy of the same block: it installs a SecurityManager that traps exit and records the status, then restores the old one. The logic should live in one shared place so future exit-path tests reuse it and don't drift apart.

Right now the double-back test in LaunchLoginTest and the uncaught-exception test in OtherScreensTest each build the same exit trap. It saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit records the code and throws SecurityException. It runs the action, swallows that exception, restores the old manager in finally, and compares the recorded status with 0. Both classes extend AppTest, so I'll move this into a protected static helper there. The helper takes a Runnable, returns the recorded status, and keeps -1 as the "never exited" value.

Keeping the -1 default matters. If the action returns without exiting, the assertion still fails clearly instead of passing by accident. The finally restore stays, so a thrown exception can't leave the trap installed for later tests. One edge case stays the same as today: a SecurityException thrown by the action itself is also swallowed. LaunchLoginTest passes home::onBackPressed and OtherScreensTest passes a lambda. Both files drop their now-unused java.security.Permission import, and AppTest gains it. The existing assertions already pin the status at 0, and the finishing and toast checks after them stay as they are.